TimerTaskManager keeps every task it has ever scheduled in its map, even after the task is cancelled or cancelAll runs. The map keeps growing, and a cancelled runnable still looks registered. The static methods can also be called from several threads at once, so the shared map can be corrupted. The map should only track live tasks and stay consistent across threads.

Right now cancel2 looks up the TimerTaskWrapper in TASKS and cancels it, but the entry stays in the map. cancelAll iterates over every key, cancels each wrapper and purges the Timer, but it never empties TASKS. So cancelled wrappers and their runnables stay reachable forever, and containsKey keeps reporting true for a runnable that is already dead. In cancel2 I can replace the get with remove, which returns the same wrapper, so I cancel it and drop the entry in one step. In cancelAll I clear the map after the loop rather than removing through the iterator; that is simpler and avoids touching the map while iterating. The purge inside the loop stays as it is.

TASKS is a plain HashMap shared by static methods that callers may invoke from different threads, so I make all four methods synchronized on the class. A ConcurrentHashMap would not make the containsKey-then-remove in cancel2 atomic. One edge case remains: scheduling the same runnable twice overwrites the map entry, so the earlier wrapper can no longer be cancelled through the manager. A one-shot task that has already run probably stays in the map too, which still needs a look. Tests should check that after cancel2 the runnable no longer fires and a second cancel2 does nothing, that after cancelAll nothing fires and the map is empty, and that calls from several threads at once do not throw.